When someone searches the libraries by initial consonants (초성) and types a joined consonant pair such as ㄳ, the query is sent as typed, so it may not match titles the way the local matching treats it. A 초성 search sent to the libraries should have each joined consonant pair split into its two consonants, as local title matching already does.

matchText already splits joined consonants through the JOINED map when comparing titles and keys locally. But LibrarySearchService only trims the query before sending it, so a 초성 query containing ㄳ or ㅄ goes out unsplit. Those results probably disagree with what local matching would accept. I want a small public helper beside JOINED that replaces each joined consonant with its pair and leaves every other character as it is. That keeps the table in one place rather than copying it into the service. I'm not reusing matchText, because it also lowercases, strips accents and drops non-letters, and the outgoing query shouldn't be changed that much.

In the service I'll apply the split only when MediaGroupHelpers.isDisplayHintQuery says the query is a display-hint one, so ordinary text queries stay as they are. The split runs after trim, and the blank check still runs on the result. A test should pin that ㄳ becomes ㄱㅅ, that a plain string comes back unchanged, and that a non-hint query is not split.